The OneDrive download task does not honour the backup limit properly. It can fetch one more file than the configured maximum, and folders in the listing use up part of the allowance even though nothing is downloaded for them. It should download exactly up to the maximum number of backup files, counting only real files.

The loop skips an item only when the shared counter `i` is strictly greater than `maxBackups`. So once `i` equals the limit, one more download still goes through. `i` probably starts at zero, which would mean `maxBackups` plus one files. Also, `publishProgress(++i)` runs for every item that does not throw, including entries whose type is "folder". Folders are never passed to `driveClient.downloadFile`, yet each one counts against the limit and fills the progress bar. A listing with several folders could end up downloading fewer backups than allowed.

I will change the check to `i >= maxBackups` and move the increment and progress publish inside the non-folder branch. That way only successful file downloads advance the count. An item that throws still leaves `i` unchanged, as the comment explains. The comment says `i` is shared by all three loops, so I need to check the other loops and wherever the progress maximum is set, to see whether they assume folders are counted. A test should show that a listing with more files than the limit, plus some folders mixed in, downloads exactly `maxBackups` files.